The certificate screen calls date and text-span helpers through single-letter method names such as TimeUtils.a, TimeUtils.g, SpanUtils.a and SpanUtils.d. These names do not say what they do, and they probably no longer match the utility library the project builds against. The screen should call the library's real, readable methods and keep showing the same join date and authorization text.

Right now the certificate screen formats the user's createTime by passing it through TimeUtils.g and then TimeUtils.a with a "yyyy年MM月dd日" SimpleDateFormat. It builds the content paragraph with SpanUtils.a for appending and SpanUtils.d at the end. It is unclear what those letters mean. From the arguments, g turns a string into a time value and a formats that value with a pattern. For SpanUtils, a appends text and d produces the final CharSequence. The library's descriptive names for these are string2Millis, millis2String, append and create. The wallet list screen needs the same fix in formatMonth, where TimeUtils.f and TimeUtils.i become millis2String and string2Millis. So the letters are probably not stable across call sites, and that is one more reason to stop using them.

I keep the behaviour the same. The format pattern, the four-space indent, the realname(referKey) text, the bold typeface with its !!, and the second paragraph all stay as they are. I only rename the calls. I do not rewrite the date handling, because that would be a larger change. One thing to confirm is that string2Millis parses createTime with the library's default pattern, the way g did. A check should open the screen for a known user and confirm the date text and the span text render as before.